In the landscape actions view, when the available width is too small for even one whole button, the gap calculation goes wrong. It should fall back to flush buttons with no gap, so that the layout stays sane instead of breaking or producing garbage spacing.

The gap between buttons is zero when every slot fits within the two margins, or when rowsPerColumn is 1. Otherwise it is the leftover width (width minus margin, minus half a button, minus buttonWidth times itemsPerColumn) divided by itemsPerColumn. If itemsPerColumn is 0, which probably happens when the view is narrower than one button plus margins, that is a division by zero. With floats the result is infinity or NaN, not an exception. That value then flows into button positions and makes the layout unusable.

The simplest fix is to add itemsPerColumn == 0 to the existing flush condition, so the gap is 0f. Clamping the divisor or guarding further down would be messier, since the flush branch already means "no spacing". I'm updating the comment to match. A test should set a width under one button and check that the gap is 0 and every button position is finite. It should also check that the normal case, 7 buttons in 2 rows, spaces exactly as before.